In the method that loads the next mission, the Realm parameter is named as if it were the cache database. The code uses it to query missions, as it does with the user database. The misleading name invites mix-ups between the two databases. The parameter should be named for what it holds, with behaviour unchanged.

Right now loadNextMission takes a Realm called userCacheDB. Inside, the test schedule is read from RealmProvider.getCacheDb, and a mission query is built and refreshed against RealmProvider.getUserDb. After that, a second MissionManager.createQuery runs against the parameter, and findCurrentMission is called on that query. So the parameter does the same job as the user database. A reader who sees "cache" in its name could reasonably pass the cache Realm instead, or think the mission lookup reads cached data. I still need to check the callers to confirm they pass the user Realm, which I think is probably the case.

I am only renaming the parameter to userDb and updating its one use in the second createQuery call. I am not replacing the parameter with a direct RealmProvider.getUserDb call, because that would change which Realm instance the lookup uses, and this change is meant to leave behaviour alone. Java parameter names don't affect call sites, so no callers change. No new test is needed beyond checking that the build passes and the next-mission flow works the same as before.